PurchaseVipActivity no longer compiles. Its base class, BaseMvvmActivity, now asks for the layout id and the event-bus opt-in as overridable functions, not properties. The activity needs to override them the new way so the VIP purchase screen builds and behaves as before.

PurchaseVipActivity overrides layoutId and isEventBusEnabled as Kotlin properties that are initialised with R.layout.activity_purchase_vip and true. The base class now declares these as open functions, getLayoutId() and isEventBusEnabled(), so a property override has nothing to override and the build fails. The fix is to turn both members into function overrides that return the same values. Keeping the same resource id and the same true flag means the screen inflates the same layout and still registers for events. I don't add a bridging property on the base side. Other subclasses across the project are moving to the same function form at the same time, so a single convention is cleaner than keeping both.

Nothing else in this activity changes. onUserChanged, createViewModel and the UserPreferences handling stay as they are. Other subclasses with similar overrides, like hasViewModel, are being handled in their own files. To verify, the project needs to compile. A check that this activity inflates activity_purchase_vip and still receives EventBus events after the change would be useful.